On Android 12 and later, scheduling a local notification calls an exact alarm even when the user has not allowed exact alarms. The pending intents are also created without a mutability flag, which newer Android versions require. Scheduling should still work on these devices. It should use an exact alarm where that is permitted, fall back to an inexact one where it is not, and never be refused.

Today SetNotification picks setExact for every version from M up and plain set below M. It passes a broadcast PendingIntent built with only FLAG_UPDATE_CURRENT, keyed by the notification id. From S (API 31) an exact alarm needs the user's permission. Without it the call is probably refused, so the notification never gets scheduled. Targeting S also requires every PendingIntent to say whether it is mutable or immutable. So I will gate setExact on the SDK being below S or on alarm.canScheduleExactAlarms() returning true, and otherwise take the existing set branch. That gives an inexact alarm instead of no alarm. I could ask for the permission or throw instead, but a late notification is better than a lost one.

Neither intent needs to be filled in by the receiver, so FLAG_IMMUTABLE goes on both the alarm broadcast intent and the content intent. It sits alongside FLAG_UPDATE_CURRENT, so rescheduling the same id still replaces the extras. The test should run both cases by toggling ShadowAlarmManager.setCanScheduleExactAlarms. For each case it should check that the trigger time is still 60 seconds ahead, that the window is WINDOW_EXACT only when exact alarms are allowed, and that the operation is immutable and still targets the receiver class.